The order detail screen's binding is out of step with its layout. The layout has dropped the screen-prefixed view ids (such as activity_order_detail_editButton) in favour of plain ids like editButton and toolbar. Its edit button is now a RadiusButton, not an ImageLayout. The binding still maps the old ids and casts the edit button to the old widget type, so it will not match the layout, and the binding will probably fail to compile or fail at runtime. The binding should match the current layout so the screen keeps working, consistent with the other activity bindings.

ActivityOrderDetailBinding registers twelve views in its static viewIds table. It keys each one by a screen-prefixed id, such as R.id.activity_order_detail_toolbar through R.id.activity_order_detail_totalView, with indices 1 to 12. The constructor casts views[2] to ImageLayout for editButton. The layout now uses unprefixed ids and a RadiusButton for the edit control. So the old R.id constants probably no longer exist, and even if they did, the cast would break once the inflated view is a RadiusButton.

The fix is to keep the shape of the binding and change only the keys and the one type. Each prefixed id becomes its short form: toolbar, editButton, partyLabelView, partyNameView, dateView, documentNumberView, descriptionView, itemsView, netPriceView, discountPriceView, taxPriceView, totalView. The indices stay 1 to 12 so the views array and the field assignments still line up. The editButton field and its cast become RadiusButton, and the ImageLayout import is swapped for RadiusButton. The other fields keep their types: toolbar stays ActionBarLayout, and the text fields stay TextView. I could hand-edit only the edit button, but renaming the ids here and in the other bindings (tickets, ticket replies, orders, team, notes) in one pass keeps them consistent. Ids such as toolbar and recyclerView are now shared across layouts, which is fine because lookup is scoped to each inflated root.

Anything that calls editButton with ImageLayout-specific methods needs a look, probably the order detail activity. It may need to switch to RadiusButton's API. Any code that still references the old prefixed R.id constants directly also has to change. A test should inflate activity_order_detail, bind it, and check three things: every field is non-null, editButton is a RadiusButton, and each field points at the view with the matching short id.